The `JBALicenseInfoProvider` constructor argument for the downloader should be named `jbaLicenseDownloader`, in line with how its other dependencies are passed in. The class's internal `jbaLicenseInfoDownloader` property should keep its name, so code that reads it keeps working.

Today `JBALicenseInfoProvider` declares `internal val jbaLicenseInfoDownloader` directly in its constructor, so the parameter and the property share one name. The account provider already follows a different pattern: a plain `jetBrainsAccountProvider` parameter is copied into the `internal val accountProvider` property. I want the downloader done the same way. The parameter becomes `jbaLicenseDownloader`, and a body-level `internal val jbaLicenseInfoDownloader` is initialized from it. This fits the wider cleanup of constructor argument names, such as `availableToolsFacade` becoming `availableTools` for the feed provider and `LicenseInfoProviderImpl`.

I could rename the property as well, but any internal reader of `jbaLicenseInfoDownloader`, probably the refresh logic and tests, would then have to change for no gain. Only the constructor name changes. Call sites that pass the downloader by name, probably the Koin module that builds this provider, need a look and an update. Positional callers are unaffected. A test should build the provider with the new named argument and check that `jbaLicenseInfoDownloader` holds the same instance that was passed in.